The profile editor needs to upload images such as the user's icon, but the app has no address to send them to. The server takes uploads beside its RPC endpoint and answers with the stored image's URL. That address should follow whichever server the app is configured for.

Today the module builds the RequestManager from the configured rpcUrl, and nothing else carries the server location. Rather than add a second server setting that could drift from the first, I derive the upload address from rpcUrl. I parse it with OkHttp's HttpUrl and resolve the relative path "upload" against it. That gives standard relative-reference behaviour instead of fragile string concatenation, and okhttp3 is already on the classpath through OkHttpClient.

The edge case is how relative resolution treats the last path segment. For an address like ".../rpc", "upload" replaces that segment and lands beside it. For an address ending in a slash, it is appended beneath. That matches "beside the RPC endpoint" only in the first form, so the configured rpcUrl shapes need a look. HttpUrl.get throws on a malformed URL, but RPC would already be broken in that case. Whatever performs the upload and reads the returned {"url": ...} still has to consume this address, and the injection wiring probably needs updating. A test should pin the resolved address for rpcUrl with and without a trailing slash.